The face detection code in the calendar product screen calls the detector builder and the Face objects through single-letter members such as d, c(0), b(1), a(), b(), c and d. It is impossible to tell from the code which setting or measurement each one means. The code should use the detector's descriptive API names instead, matching the other product screens, with unchanged detection behaviour and unchanged bounds output.

Right now CalendarS8_MakeProductActivity configures FaceDetector.Builder by assigning d = false, calling c(0) and b(1), and then calling a() to get the detector. In the face loop it reads the position through face.b() and the size through the fields face.c and face.d. The same builder and Face members are being renamed across the project, in PhotoBookEditActivity, PhotoBookMakeProductActivity, GalriLioMakeProductActivity and AiroMakePhotobookActivity. The mapping from those files is d to trackingEnabled, c to setMode, b to setLandmarkType, a to build, b() to getPosition(), and the c/d fields to width/height. Once those old names go away, this file has to move as well or it stops compiling.

This is only a rename, so I keep every argument the same: mode 0 and landmark type 1 here, where most of the other screens use mode 1. The clamping of negative posX and posY to 0 and the scaling by scaleFactor also stay as they are. PhotoBookMakeProductActivity uses the getters getWidth() and getHeight(). Here I use the width and height fields, as the sibling screens do, because that mirrors the current field access most directly. A test should confirm that the Bounds added to targetPhoto.history.items are the same for a known image before and after the rename.